The promo carousel's "item shown" impression callback is written inline in renderPromoCarousel. QuantityChangeHandler is meant to be that callback, but it sends a marketing event through a different path and uses another Available type. We want one shared impression callback that reports the shown ad and its position.

Today renderPromoCarousel remembers two lambdas keyed on viewModel. The "shown" lambda calls onAdvertisementEvent with OnAdvertisementImpression(item, index). QuantityChangeHandler already has the matching shape, (Int, Available) -> Unit. However, it imports shopping.intent.state.Available rather than GarleTroState.Available, and it calls viewModel.onMarketingEvent(AdvertisementImpression(...)). Its doc comment also describes the Int as a quantity. So it cannot stand in for the carousel lambda. The likely cause is that it drifted from the event model the carousel actually uses.

Rather than keep a second inline copy, I'll fix the handler and make the carousel use it. The handler will import GarleTroState.Available and AdvertisementEvent, and it will send OnAdvertisementImpression. I'll update its doc comment to say the Int is the ad's position. Then remember(viewModel) builds QuantityChangeHandler(viewModel), so the callback keeps its identity even though the adapter is rebuilt on every recomposition. I'll also fix the comments beside the click lambda. A test should check that invoking the handler with an index and an item sends OnAdvertisementImpression carrying that same item and index to the view model.